When several downloads start in quick succession from the background service, they can interfere with each other. Two downloads started close together can end up sharing one notification, so one download's progress or completion overwrites the other's. The "Photo is saved" or "Video is saved" toast can also name the wrong media type, because it reflects whatever was downloaded most recently. Each download should get its own notification and a toast that names its own file type.

Right now each download's notification id is `(int) System.currentTimeMillis()`. Two downloads started within the same millisecond, such as in a loop over several results, get the same id. Their progress and completion updates then land on one notification. The completion toast inside the `onFileDownloadComplete` callback also reads the `fileType` field when the callback fires, not when the download started. That field is reassigned for each new download, so a photo that finishes after a video has started is reported as a video. The field's doc comment says it serves the completion toast, which is no longer true once the toast stops reading it.

For the id, I'll add a per-service `downloadCount` that increments with each download and add it to the time-based value. Ids then differ even within one millisecond while keeping the time-based spread. Using the counter alone would also work, but combining the two keeps the existing behaviour mostly intact. For the type, I'll copy `fileType` into a final local right before creating the listener and have the toast read that copy.

Other uses of `fileType` in the callback, if there are any, still need a look. The `mBuilder` the callback uses is probably shared as well. A test should start two downloads of different types back to back and check that they get distinct notification ids and that each toast names its own type.